Across the store template adapters, layout helpers get their white background through a bare integer -1 passed to setBgColor. A reader has to know that -1 is ARGB opaque white. The intent should be readable at a glance and consistent across all these sections.

Right now Sj12Section's grid layout helper sets its gaps, turns auto-expand off, and calls setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides that meaning. It also looks like a sentinel, as if it meant "no colour". The same pattern appears in many sibling adapters, including the grid and linear helpers in ZT7Item, ModuleItem, Phb1Section and the Pw/Pl sections. I could define a shared project constant, or pull the colour from resources. For a fixed white, though, the platform's android.graphics.Color.WHITE already names exactly this value.

Color.WHITE equals -1, so the rendered output should be identical. Each file needs the Color import alongside the replacement. Nothing else in these helpers changes: gaps, padding and auto-expand stay as they are. Since the value is unchanged, a test only needs to confirm that the background still resolves to opaque white. A quick visual check of the store sections would do.